The dialog screen keeps its single-field text panel in a field called `fs`, which says nothing about what it holds. The same unclear naming shows up in the item list popup, where its two touch buttons are called "up" and "down" but are really Select and Close. Rename these so the names match their roles. Behaviour must stay exactly the same.

In DialogScreen, the `fs` field is a UiManager. It is only created in onEnter, when the platform is 5 or 3 and the dialog has exactly one button. It gets the message as its title, the first button's value as panel text, an empty text, and closeOnTouch set. When action 2 arrives, its panel text is copied back into buttons[0] and submitted through MobManager. In practice it is an inline text editor for the single field, so I'll call it `editor`. Nothing about when it is created changes. That means the action-2 path still assumes onEnter ran under the same platform and button-count condition, which is why I'm touching only the name. The field is private, so only this class refers to it.

The item list has the same problem. `upButton` and `downButton` are built from Strings.selectLabel with id 1 and Strings.closeLabel with id 2. The second one is placed 68 pixels in from the right edge. They are package-visible, and GameState taps and activates them through keys 5/12 and 13. So the rename has to cover the constructor, the layout code, the drawButtons call and GameState together, or the build breaks. No test needs new assertions. The existing dialog submit path and list select/close handling should behave the same after the rename. I should still grep for any other reference to the old names.